The flag that records whether an article's comments have already been fetched is named as if it meant "a load is pending". That is the opposite of what it means. Anyone reading the comments loading code is misled about when a fetch happens. The flag needs a name that says what it actually tracks.

In ArticleContentPanel, the boolean pendingLoad starts false in the constructor and is set back to false in showArticle. In CommentsLoadTask, a false value means "fetch the comments and show the dialog", and a true value means "only refresh the bound list". A successful fetch sets it true. So the flag really means "comments already loaded", and the name pendingLoad reads backwards. I'm renaming it to commentsLoaded rather than inverting it. Inverting would flip every condition in the task and risk a behaviour change. A rename keeps all the logic as it is.

The field is package-private, so I need to update every reference. That means the constructor and showArticle in the panel, plus onPreExecute, loadComments, onPostExecute and the class comment in CommentsLoadTask. Other classes in the package may touch it too, so a project-wide search is still needed. Behaviour stays the same. A test should confirm two things: the first run after showArticle fetches and shows the dialog, and a later run only calls addAdapterViews.